In the date check of the search-meeting-room-by-time screen, the date the user picks from the wheels is held in a local called `old`. That name suggests a past or previous value and misleads readers. Give it a name that says what it holds, with no change in behavior.

Right now the picker's year, month and day are joined into a string, parsed with DATE_FORMAT into a Date named `old`, and compared against the current time less 24*3600*1000 ms. If the picked midnight is earlier than that, the date_error toast shows. Otherwise the flow goes on. The name `old` makes the check read as if it compared against some stored earlier value, when it is the user's choice. Calling it `picked` matches the comments that already talk about "the picked day". Another name like `date` is not an option, because that name already holds the joined string, and that string shadows a field.

This is purely a rename of a local. The comparison, the bound and the toast stay exactly as they are. I still need to check the rest of the listener for other uses of `old` and rename them too, or it won't compile. A test should confirm the behavior is unchanged. At 10:00, yesterday's date is still rejected and today's is still accepted.